When the clocks go forward between the day the maintenance cycle was started and today, the app counts one day too few. The home screen and the daily notification then show yesterday's task, for example not "WATER TEST DAY" when it is due. Across a daylight saving change, the day count should still match calendar days so the schedule stays in step.

The schedule position, stored as LOOPER, is worked out from the stored CYCLE_DATE and today. I suspect the count is elapsed milliseconds divided by a 24-hour day and truncated. Four calendar days that include a spring-forward change are an hour short of four full days, so truncation gives three. The user then sees the previous day's task. The fix is to count calendar days in the local zone, for example by comparing day fields or rounding, rather than dividing raw time. That code is elsewhere and still needs a look, as does any other place that divides by a day length, such as the notification service.

To pin this down without depending on the machine's real zone, the test installs a SimpleTimeZone named "Reef" as the default. Its saving time starts at 02:00 two days ago and ends five days ahead, so the span from day(4) to now is an hour short. It restores the original zone in a finally block so other tests are unaffected. It sets CYCLE_DATE to day(4), puts the eyedropper drawable in SCHEDULE_DAY5, and starts MainActivity. It then checks that LOOPER is 4 and that the notification reads "WATER TEST DAY". Checking both shows that the stored count and what the user sees agree.